Two playback problems on a title's page. After I long-press a link and pick "other app", a later ordinary tap on a link still goes through the app chooser instead of opening the other app directly, so the choice leaks into the next load. Also, if I back out of the loading dialog while a host such as streamin is still in its countdown, the load never actually finishes and keeps a background worker alive. Plain taps should behave plainly, and backing out should really end the load.

In VideoActionHandler the choose flag is only ever set to true in onLinkResolved for a CHOOSE load and nothing clears it. When a new load starts, action and video are overwritten but choose keeps its old value. So once a long-press choice has run, the next ordinary load also hands choose=true to PlaybackLauncher.abrirNavegador and the chooser appears again. I'll reset choose to false at the start of each load, next to where action and video are assigned, so only a CHOOSE load can turn it back on. That's simpler and less fragile than clearing it after each launch on every exit path.

The hang is in VideoMan's GetVideo. For unpacker hosts it polls videoServer.hasResult with Thread.sleep(300). When the load is cancelled, the InterruptedException is caught and the interrupt flag is restored. The next sleep then throws straight away, and after a cancel nobody is waiting for a result, so hasResult probably never becomes true. The loop spins forever. Nobody wants the result after a cancel, so I'll return 15 (the unpacker failure code) from the catch. While in VideoMan I'll also guard the megadede lookup: indexOf returning -1 plus lookFor.length() gives a bogus positive start index, so a missing block should return 10 directly.

Two tests should cover this. First, with VideoPlayer set to "1", long-press the vidoza row, pick tv_player, consume the chooser, then plain-tap the same row. The next started activity must be ACTION_VIEW, not a chooser. Second, open a series, step back a season, open the first episode, tap streamin, press back on the type-2 dialog. Then wait until no thread's stack has a VideoMan$GetVideo frame. That needs java.util.Arrays to flatten the stack traces.